Several local variable and parameter names in the game control activity describe something other than what they hold, which makes the code harder to follow. The variable that holds a player-button adapter is called `team`. The variable that holds the current game number is called `videoText`. The web-request callback's parameters are called `aParent`, `aData1` and `aData2`, so readers cannot tell which one is the sender, the request name or the output. I want these renamed so each name says what the value is. Behaviour must not change. The same kind of clean-up is going on across other classes in the app.

Three places in the activity have names that hold one thing and suggest another. First, when a player is marked out, the code picks `mHomeButtonsAdapter` or `mVisitorButtonsAdapter` by checking `mApp.mActiveTeam == mHome`. It stores the choice in a `ButtonAdapter` named `team` and calls `setPlayerButtonBackground` on it. Second, the score refresh reads `mCurrentGame`'s text into `videoText`. It skips the update when that text is "M" and otherwise compares it with `mMatch.mGame`. Third, `processFinish` receives three arguments with generic names. The body compares the first with `mShareMatchTask`, checks the second against "CREATE" and "matchdata", and parses the third for an "OK:" prefix and the match URL.

Nothing is broken. The problem is readability: `team` sits right next to `mApp.mActiveTeam` and `mHome`, which really are teams, and `videoText` has nothing to do with video. I'll rename them to `teamList`, `gameText`, and `aSender`/`aRequestName`/`aOutput`. These are local variables and parameters only, so renaming them cannot change behaviour. Java does not bind parameter names in an override, so `processFinish` still implements the interface method without any change to the interface. It is probably worth checking that the interface declaration uses matching names for consistency. I'd rather rename than add comments, because the misleading name would still sit at every use. I also won't restructure the adapter selection. The identity comparison with `mHome` stays exactly as it is.

I need to catch every use in each scope. In `processFinish`, that includes the `matchdata` branch further down, which also reads the request-name argument. The comment above the adapter choice also mentions "team". A plain search-and-replace would also turn "active team" into "active teamList", so I need to check the comment wording after renaming. Other classes are getting the same treatment: `ButtonAdapter`'s constructor parameters, `Stat.readStat`'s `setInfo`, `Team`'s `mPlayerCount` local, and similar. Each is a pure rename within its own scope.

Tests should show that nothing changed. Marking a player out must still update the correct adapter's button background for the home team and for the visitor team. The game label must still be left alone when it shows "M". A share-match CREATE response beginning with "OK:" must still store the URL that follows the prefix. A successful compile is the main check that no reference was missed.